The grid layout counts (columns and lines per page for tablet or phone, portrait or landscape) are hardcoded numbers in each category/publication activity. The same values are copied into several screens and have to be edited everywhere at once. They should be defined in one shared place so the screens stay consistent.

Right now this activity picks `row` and `line` from literal numbers. A tablet in portrait gets 3 and 3, a tablet in landscape 4 and 2, a phone in portrait 2 and 2, and a phone in landscape 3 and 1. `row` then goes to `grid.setNumColumns`. ActivityPubblicazioni repeats the exact same literals, so a layout tweak means hunting down every copy. `Controller` already acts as the shared helper (`isTablet`), so I'm putting named values there. There will be one constant per device and orientation, in element_for_row_* and line_for_row_* pairs. Both activities will read from those.

The constants must keep today's numbers exactly. The change has to be pure refactoring with no visible layout difference. While I'm at it, I'm doing the same for the magic file-type codes 1–4 in Util and the adapters. To test, I'll check that each configuration still yields the same column count and lines as before.